The Wi-Fi SSID bottom sheet adapter reports taps through a generic result callback from the `unnamed` package. That ties a UI adapter to an unrelated shared utility type. The adapter should instead define its own click contract that passes the tapped SSID (nullable) to whoever registers. Tapping an item must keep reporting the item currently bound to that row.

Right now `WifiSsidBottomSheetAdapter` keeps a `ResultCallback<WifiSettingBean.EmployeeSetting.SSID>` in `mOnItemClickListener`. In bind, it sets a fresh click listener on the text view that calls `onResult(wifiData)`. Re-setting it on every bind is what lets a recycled view report its current item, so I keep that. The only coupling to the `unnamed` package is the `ResultCallback` import. The fragment side is already moving off shared helpers toward Material's `BottomSheetDialog` and `KeyValueStore`, so a small nested interface in the adapter fits: `OnItemClickListener` with one method taking a nullable SSID. That is simpler than pulling in another shared callback type.

`setOnItemClickListener` changes its parameter type, so every caller has to be updated. The fragment that builds the sheet, probably `WifiConnectBaseFragment` or its subclasses, still needs a look. Callers should probably forward the SSID to `onSsidSelected`, which already accepts a nullable SSID. A test should bind two different items into the same recycled holder, click it, and check that the listener receives the most recently bound SSID. It should also check that a click with no listener set does nothing.